The map-opening helper in VedicMapsView, like its counterparts in the other screens, carries a misspelled name, openmapactvity. The advertisement banner code also uses local names that describe the wrong thing. A byte array holding a decoded ad image is called aboutIconByteStore. A string holding an ad URL is called advertisementNameStore. The ImageView added to the flipper is called advertisementImageByteStore01. These names make the code harder to search and easy to misread. Please give them accurate, consistently spelled names across the activities without changing any behaviour.

In VedicMapsView the options menu handles menuItem02 by calling openmapactvity(entityLevel, entityLevelId). That is a private method whose Javadoc says it fills a Bundle with entityLevelId, entityLevel, the header logo and enterprise details for the map screen. The name is just a misspelling of "activity". It shows up in three places: the call, the Javadoc and the declaration. VedicEventDetails, VedicFilterListMainView and VedicSiteDetails each have their own private method with the same misspelling, called from their own menuItem02 case. I want all of them fixed the same way so that a search for "openmapactivity" finds every screen.

The advertisement loop is the other part. For each index it reads getAdvertisementImage() from VedicConfigUrl.getAdvertisementsListStore(), Base64-decodes it into a local named aboutIconByteStore, and appends it to advertisementImageListStore. It then reads getAdvertisementUrl() into advertisementNameStore and appends that to advertisementUrlListStore. Both names are misleading. The bytes are an ad image, not an "about" icon, and the string is a URL, not a name. They are probably left over from other code. Later, each stored byte array is turned into a Bitmap and placed in a new ImageView, and that ImageView is named advertisementImageByteStore01. That makes it read as a byte array sitting next to the real advertisementImageByteStore.

I'll call them advertisementImageBytes, advertisementUrlStore and advertisementImageView. Each name says what the value is and keeps the "advertisement" prefix the surrounding fields already use. I'm deliberately leaving alone the names that are already accurate or are fields: advertisementImageStringStore, advertisementImageByteStore, headerLogoBitmapStore, and the list names. Renaming fields would reach further into the class for little gain.

All of these are locals or private methods, so nothing outside each class can depend on them. There is one thing to watch in the catch blocks. The fallback branches declare locals with the same names, decoding "" and adding "" so that the image and URL lists stay lined up with ad positions. Those are separate scopes from the try blocks, so renaming both copies in the same way causes no clash. I have to rename every use in each scope, or the code won't compile. The existing comments about keeping the lists aligned and about restarting flipping after each addView stay true, so I'll leave them as they are.

I also need to check the remaining activities that aren't in front of me right now. They probably contain the same copied menu handler and ad loop, and the renames should be applied there too for consistency. Since each method is private, a search for "openmapactvity" and for "aboutIconByteStore" across the project should show whether anything still uses the old spellings.

This is a pure rename, so no new behaviour needs a test. The useful check is that the project still compiles. Beyond that, a manual or instrumented check should confirm two things. The second menu item still opens the map screen with the same bundle values. The ad flipper still shows one view per advertisement, and each view is tagged with its index so clicks resolve to the matching URL.